Entity and item classes are full of redundant casts, such as `(int) (1)` on an int literal and `(SoundEvent)` on sound-registry lookups that already return that type. They clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing behaviour.

In this entity class, the drop method builds its one-feather ItemStack with `(int) (1)`, casting an int literal to int. The three sound getters for fly, hurt and death each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed on SoundEvent, so the lookup probably returns that type already and the casts add nothing. Dropping them leaves the same values and the same null handling: a missing sound still comes back null, as it does now. The same pattern runs through the other entity and armour-material classes, including the raw `(EntityType)` cast in the entity builder, so I am cleaning them all together and not just this file.

Edge case: I should confirm that the registry's generic type really is SoundEvent wherever I drop a cast. If it were a wildcard, the code would stop compiling. A clean build with no new warnings proves the change. There is no runtime behaviour to pin down, since drops and sounds stay identical.